The remote spec and several callers import types under misleading aliases. Irrelevant is imported as BackPressEvent, dagger.Lazy as Provider, RxBleDevice as BluetoothRemoteContext, and AutoDisposeFragment as BluetoothRemoteLayout. Readers are led to think a value is a back-press signal or an eager javax Provider when it is neither. Signatures should use the real type names so that what each parameter and return value is becomes clear.

Today the abstract createBluetoothRemote in RemoteSpec hides its real types behind aliases. The context parameter is typed BluetoothRemoteContext, which is really an RxBleDevice. The error handler is a Provider, but that is dagger.Lazy, so it is resolved lazily and cached, unlike a javax.inject.Provider. The pair and disconnect lambdas return Single<BackPressEvent>, but that is just rx.single.Irrelevant, a unit-like value. The return type BluetoothRemoteLayout is really an AutoDisposeFragment. None of these aliases describe what the values are, and BackPressEvent and Provider name things that actually exist elsewhere, which is misleading.

I'm dropping the `as` aliases and spelling out the real names. This is purely a rename at the source level, so the compiled types and behavior should not change. Because the aliases are file-local, every file that uses them needs the same treatment. That includes the versioned tasks, where `onCatchReturnItem(BackPressEvent)` becomes `onCatchReturnItem(Irrelevant)` and comments mention Irrelevant. It also includes BikeRentScanViewModel, where ErrorHandlerFactory.fromOnError becomes ErrorHandler.fromOnError, and the RemoteSpec implementations such as BluetoothRemoteSts. One thing to watch is that a bare `Lazy` name may clash with Kotlin's stdlib `Lazy` in files that also use `by lazy`, so each file still needs a look. A clean compile of the whole project is the main check, and existing tests should pass unchanged.